Clearing the search box does not reliably clear the results. If a search is still waiting for the server when the user empties the field, its answer arrives later and the results container shows up again. Likewise, quick typing can let an older, slower answer overwrite the results for a newer query. Results on screen should always match what is currently typed, and an empty box should stay empty. Separately, some search failures are only logged, so the user sees nothing. Any real failure should offer the retry dialog.

Right now each search is started with GlobalScope.launch(Dispatchers.Main). It builds the request with searchBooksAndSchoolsAsync, awaits it inside a try, and then updates the adapter and views on the UI thread. Nothing keeps a handle to that coroutine. When afterTextChanged sees blank text, it swaps in an empty list and hides container and icClear, but any search already in flight keeps running. When its response lands, it fills the list and makes the container visible again, undoing the clear. The same gap lets two overlapping searches finish out of order, so the stale one can win. Because GlobalScope is not tied to the activity, a late response can also try to touch views after the activity has gone.

The fix I want is to keep the current search's Job in a field and cancel it in two places: just before launching a new search, and in the blank-text branch. I also want to launch in lifecycleScope rather than GlobalScope, so the activity's own lifecycle cancels the work too. I could instead compare the query a response belongs to against the current text before applying it, but that still leaves the request running and still needs a lifecycle-bound scope. Cancelling the job covers both the clear case and the out-of-order case in one mechanism. A debounce would reduce the number of requests but would not stop an answer from arriving after a clear.

Cancelling while the coroutine is suspended in await() makes it resume with a CancellationException, and the catch block will see it. The current check only shows alertDialog for an IOException. That would happen to skip cancellations, but it also hides every other failure: for example, an error body that is not JSON with a "message" field throws a JSONException, which is only logged. So I am flipping the condition. Any exception that is not a CancellationException shows the retry dialog. That keeps a cancelled search silent, which matters because a retry prompt after the user simply cleared the box would be wrong. The comment near the error-body parsing has to change to say that a bad body now leads to the retry dialog.

For edge cases: cancelling a null or already-finished job is harmless, so the first search and the clear-with-nothing-pending case need no special handling. Whitespace-only text counts as blank, so it cancels too. The retry path probably starts a search through the same function, so it should also replace the stored job, but I still need to confirm that.

The test should open the activity and type "Hill". It should let the request start while the backend is held, so the answer cannot come back yet, then clear the field before releasing the backend. After the answer would have arrived, it should assert that container never becomes shown again.